Our UI builders switch off touch on decorative actors under several different names (fixed, noInput, disableTouch), so nobody can tell what each call does. In the total-stats row, the translucent anchor cell and the time label should clearly ignore touch, using one consistent builder call.

In TotalStatsRow the anchorCell (drawn at alpha 0.3) and the timeLabel are built with fixed(). As far as I can tell the intent is that they are passive: anchorCell is only a backdrop that distanceLabel, timeLabel and bikeName align against, and timeLabel is plain text. The trouble is that fixed() does not say "ignore touch". Other builders say the same thing with noInput() or disableTouch(), and a few sites use expandX() or pad() where no comment calls the cell untouchable. I am moving every such site to a single untouchable() call rather than keeping fixed() as an alias. That way the name states the behaviour and the scattered synonyms can go. The other rows, menus, RaceScreen, SectorWheelScreen, CountdownTimer and ViewItemsMenu get the same change.

Alignment stays as it is: CENTER_LEFT with valueOffset 250, alpha, color and the "N/A" text are untouched. distanceLabel and bikeName keep their current touch settings. I still need to check whether fixed() did anything besides disabling touch, such as pinning layout. A test should check that touches on the anchor cell and time label are not handled by those actors, and that the label positions do not move.